The compiled selection sets in the vehicles query still get their scalar types through `IdScalar.INSTANCE.getFields()` and `IntScalar.INSTANCE.getFields()`. Other query and mutation files read scalar types through each scalar's companion `getType()`. This query should use that same access so it stays consistent with them.

In the static initializer of VehiclesQuery2, `idSelections` builds a non-null `id` field from `IdScalar.INSTANCE.getFields()`. `pageSelections` builds the nullable `page` and `totalPages` fields from `IntScalar.INSTANCE.getFields()`. Sibling files read scalar types through the companion, for example `BooleanScalarType.Companion.getType()` and `UserRole.Companion.getType()`. The same move is underway for `IdScalar` and `IntScalar` in the groups, users and plan-mutation queries. Once those scalars expose their type through `Companion.getType()`, this `INSTANCE.getFields()` access is out of step, and it probably stops compiling if that member goes away.

I only swap the accessor. Field names, nullability wrapping and the `entities` list shape stay as they are: `id` stays wrapped in `CompiledNotNullType` and both page fields stay nullable. I still need to check the rest of this file and the other generated files for any remaining `INSTANCE.getFields()` uses. A test should confirm that the built selections still name `id`, `page` and `totalPages` with the same types and the same not-null wrapping as before.